The place search screen has no test coverage for three behaviours users depend on. Typing part of a name, such as "Picc", should list the drive-up spots it matches. Each suggestion should show the typed text highlighted, in the suggestion's own casing. Tapping the current-location row without location permission should ask for it. The current-location request is being rewired to a different callback, so this case needs a guard against silently breaking: tapping the row and getting no prompt leaves the user stuck. These behaviours should be checked end to end on the real activity.

Today the location prompt is handled inside an event collector. It reacts to `SearchViewModel.Event.LocationRequested`. If `fragment.locationProvider` reports no permission, it launches the permission launcher for both fine and coarse location. Separately, if location services are off, it asks for location settings. I am moving that handling into `SearchCallback` as its own branch, keyed on `SearchViewModel.Navigation.LocationUnavailable` and going through `fragment.locationManager`. The old branch in the event collector goes away. The two checks stay independent, so one event can still trigger both requests. Since the trigger is now a different signal, I want a test that proves the end-to-end path still produces a prompt.

For that test I start the app with `AppRun.start()` and deny ACCESS_FINE_LOCATION through the shadow application. I build `SearchPlaceAndPickTimeActivity` with an intent from `SearchPlaceAndPickTimeContract` and default `SearchRequestParams`. I wait until the result list is non-empty, then click the first row, which I expect to be the current-location row. After idling the main looper, the activity's last requested permission should include ACCESS_FINE_LOCATION. I only check that fine location is present, not the exact array, because coarse is requested alongside it. I don't assert anything about the settings request here.

The other two tests cover search itself and reuse the existing `open()` and `waitFor` helpers. Typing "Picc" should eventually list "Piccadilly Station Garage". For highlighting, I type "arndale" in lower case and wait for "Manchester Arndale". Then I take the suggestion's `third_text` view, read its text as `Spanned`, and collect the substrings covered by `TypefaceSpan`. I expect exactly one span, covering "Arndale". That pins three things: matching ignores case, the highlighted range uses the suggestion's own casing, and no other part of the text is styled.

One fragile point is that I pick the suggestion by scanning the visible children for a `third_text` that contains "Arndale". If other rows lack that view, the null check skips them. Another is that the location test relies on row 0 being the current-location entry when permission is missing. That ordering probably holds, but it needs a look if the list layout changes.